The activities that drive playback reach the shared player through accessors with misleading names. In the shake screen it is called getDataManager(), and in the main tab and its list listeners it is getUserData(). Both hand back the application's playback manager, not user data or a generic data manager. Code that checks or changes the current playlist therefore reads as if it touched a different object from the player proxy it actually touches. I want every screen to reach the player through one accessor whose name says what it returns, with no change in playback behaviour.

In ShakeView, getDataManager() is a final method that returns StoryApplication.getInstance().getPlayerProxy() as a PlaybackManager. The main-tab listeners (MediaItemClickListener, MediaItemClickListener2, PlaylistItemClickListener) call owner.getUserData() or holder.outer.getUserData() to do the same jobs: read the playlist, addTrack, skipTo, selectEntity. That is probably the same proxy, but I still need to check its definition. The mismatch reads badly. Each listener tests emptiness through getUserData() or getDataManager(), then installs an empty Playlist through app.getPlayerProxy(). One comment even points out that the check reads one accessor while the new list goes on the player proxy, as if they were two objects.

I plan to rename both accessors to the same name, getPlayer(), in every activity and keep the method itself. I could inline app.getPlayerProxy() at every call site instead. That would churn far more lines, and the listeners reach the activity through owner, outer or shakeView, so a short accessor on the activity is still the easier thing to call. This is a pure rename, so the null and size() < 1 guards, the order of setPlayList, addTrack, selectEntity and skipTo, and the play() calls all stay as they are. I will also fix the ShakeView addAll comment that says getPlaylist() so it matches getPlayList().

Every caller has to move together: ShakeItemClickListener, ShakeClickListener, the ShakeView adapter and AddAllTask, the three main-tab listeners, and any other activity that defines or calls getUserData(). The compiler will flag any I miss. The tests in TabMainTest read the playlist through the old names, so they need the new accessor. They should keep asserting the same values: a size of 1 after add-mode play, 4 after the whole list plays, 3 after add-all, null when nothing is added, and 10 after the shake screen's add-all.